Opening a file with the default action in the browser is broken: OpenDefaultAction is still written against the old selection, content-type and action-factory API and no longer fits the reworked code around it. It should work again and keep its behaviour. An image selection opens as a whole, a single video plays, other media types do nothing, and errors still show relative to the window that raised the event.

Today OpenDefaultAction takes the first item from `selectable.selection()`. It asks that item for `getMediaType()` and branches on `isImage()` and `isVideo()`. It then builds `OpenItemAction` or `PlayVideoAction` through `actionFactory.create`. The surrounding code is moving to a new model. Items expose a content type that in turn carries the `MediaType` category, which the browse predicates already compare with `==` against `MediaType.VIDEO` and `MediaType.AUDIO`. The open action for the browser now lives as `OpenFileAction` in the `browser.actions` package, and the base class field and factory method have new names. So the fix is to adapt to that model, not to add compatibility shims: read `item.getContentType().getMediaType()`, compare the enum directly, and call `actionFactory.getActionInstance` with `selection`.

The routing must not change. Images pass the whole selection to the open-file action. Videos pass only the first item to `PlayVideoAction`. Anything else falls through silently, and the `IOException` handling stays as it is. The browse predicates null-check the media type before using it, and this action does not. Whether `getContentType()` can return null for a regular file still needs a look. A test should pin the three routes: a multi-image selection reaches the open action as one selection, a video plays alone, and an audio file triggers nothing.